The per-account connection singleton is still imported from the `dns` package as `Accounts`. Its name says nothing about what it does: it sends and cancels requests, pauses and resumes the network, and carries the native instance id. It should be known as the connections manager in the `tgnet` package across the app, so that readers can find it under a name matching its job.

In this settings page, the link-span code looks up the account's singleton with `Accounts.getInstance(sessionActivity.currentAccount)` and passes its `accountNumber` to `ConnectionsManagerJni.nativeIsTestBackend`. The same singleton is reached elsewhere for `sendRequest`, `cancelRequest`, `pauseNetwork`, `resumeNetwork`, `bindRequestToGuid` and `instanceId`. So it is really the connections manager, and `Accounts` under `com.mimezo.dns` is a misleading name and place. I'm doing a straight rename rather than keeping `Accounts` as a thin alias, because an alias would leave two names for one object.

Here the work is only the import swap and the call site. The `accountNumber` field is read the same way as before and the `nativeIsTestBackend` call is untouched. The rest of the work is in the other files: every `com.mimezo.dns.Accounts` import and call site has to move, and any remaining references still need a grep. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that `getInstance` still returns the same per-account instance.